The check-in screen, like several other screens and helpers, builds up lint and IDE warnings. It has redundant casts, such as casting the result of the HTTP task's get() to String. It keeps temporaries that are used only once, and a constant is split across two fields for no reason. This noise hides real warnings. The code should be tidied without changing any behaviour.

In the check-in activity, the delay is built from a separate numMsPerSecond field. That field exists only to initialise delay to 1000 ms, so delay can hold 1000 directly. The "Deput" option check copies its result into a boxed Boolean that is read once. The visibility test can use the comparison itself, and the rule that only the exact string "True" shows the button stays the same. The cast on asyncHttp.execute(...).get() is probably redundant because the task appears to be typed to return String. I still need to check that its declared result type is String, or removing the cast will not compile.

I'm applying the same cleanup elsewhere. I'm dropping casts on findViewById and getJSONObject, inlining single-use locals in the date and file helpers, and removing an unused Build.MANUFACTURER read and its import. One helper parameter gets renamed to unixMilliseconds to match what Date(long) actually takes. Nothing here should change behaviour. The existing flows are the test: check-in still posts and shows the toast on an empty response, and the deput button still hides unless the option is "True".